The tag-verification screen carries redundant, Java-flavoured Kotlin that lint and IDE inspections keep flagging. There is an explicit type argument on the Retrofit create call, a not-null assertion on a call object that is already non-null, a fully qualified java.lang.Exception, and a bare 0 passed as a colour. I want this cleaned up to idiomatic Kotlin so the warnings go away and the intent reads clearly, with no change in behaviour.

In harvestReport, the Retrofit service comes from retrofit.create<AppApis>(AppApis::class.java). The type argument repeats what the class literal already tells the compiler, so I can drop it. The value that reportGameHarvest returns is then dereferenced with !!. The compiler probably treats that result as non-null already, which makes the assertion a no-op, so calling enqueue directly is enough. The catch clause names java.lang.Exception. In Kotlin, plain Exception is the same class through a typealias, so switching to it changes nothing. Any failure still reaches the same dismiss-and-error-dialog path, as the comment there says.

In the dialog setup, ColorDrawable(0) works, but only because zero is fully transparent ARGB. That is why it needs a comment. Color.TRANSPARENT has the same value and says what it means, so I'll use it and shorten the comment. I need to check that android.graphics.Color is imported in this file. Across the project the same kind of tidy-up is underway: the NO_POSITION sentinel, version-code names, typed findViewById and dropped toString calls. So this file should follow that style rather than go further. There is nothing new to test here. A build with no new warnings, plus a manual run of a harvest report showing the same success and error dialogs with a transparent window, is enough.